The FAQ detail request should send its time parameter with the hour on a 12-hour clock, so that 13:05 is sent as 01:05, while the value that is hashed and the value that is sent remain the same string.

Right now buildFaqDetailParams formats the current time with "yyyy-MM-dd HH:mm:ss", which gives a 24-hour hour field. That one string goes both into the hash input and into the params, so the two always agree. What has to change is only the hour field of that string. The hash order stays the same: qid, platformSource, versionName, time, then the personal key. So I only swap the hour letter in the pattern to "hh" and leave the hash building alone. Since the formatted string is still reused in both places, there is no chance of the hashed and sent values drifting apart.

There are edge cases. The pattern has no AM/PM marker, so morning and afternoon hours give the same text. The noon and midnight hours both render as 12, so midnight shows 12 rather than 00. I'm updating the comment to spell out the 12-hour behaviour so nobody "fixes" it back. Other request builders in the project probably format time for hashing in a similar way, and they still need a look for consistency. A test should fix the clock at 13:05 and check that the time param reads 01:05. It should also check that the same string feeds the hash.